The refund-logistics test in FollowRefundJobTest picks a carrier by calling the Robolectric shadow's item-click helper on the carrier dialog. It waits only until the dialog is showing, and the list may still be empty at that point. The pick should instead be made the way a user makes it, by tapping the first row once the carriers have actually loaded. That way the test checks the real row click and stops depending on load timing.

Right now the test taps tv_logistic_company and waits until ShadowAlertDialog.getLatestAlertDialog() is showing. It then calls shadowOf(dialog).clickOnItem(0). That has two weaknesses. First, the dialog can be showing before the carrier list has been filled in, so "showing" is the wrong condition to wait on. Second, clickOnItem drives the dialog's click callback through the shadow instead of through a row the user would touch, so the real path is never exercised.

I'll cast the latest dialog to android.app.AlertDialog and wait until its listView has at least one child. The cast is nullable, and a missing dialog or list counts as 0, so the wait keeps polling until a row exists. After that I pass listView.getChildAt(0) to our tap helper. That matches how the other tests drive views. It also makes the Shadows.shadowOf import unused in this file, so it comes out. The rest of the test still has to hold: once the row is tapped, the test enters the logistics number, commits, and then waits for parcel.isFinishing to become true.